Chat currently stays on the server where it is typed: players on other servers in the network never see it. When the chat module's Polar hook is turned on, chat should go out over Polar and chat from other servers should show up locally. A server must not echo its own broadcast back, because that would print the line twice. Without this, cross-server chat cannot be relied on, and it has no test.

The chat tests today cover local delivery only: joining, toggling chat off and on, and seeing who gets which line. Nothing checks the Polar path, so I want a test that turns on the ChatModule's polar-hook setting with TestServer.set and turns it off again in a finally block, so the other chat tests still run against local-only chat. The first thing to check is the echo. When one player chats with the hook on, another player on the same server should see the "(chat)" line for that message exactly once. A count check with assertEquals does that, where assertTrue with anyMatch would also pass on a doubled line. That is why the test needs the assertEquals import.

The second thing to check is inbound chat. I simulate another server by sending grizzly:broadcast CHAT_MESSAGE through the test server's polar command. The payload is three JSON components separated by U+FEFF: the format with the channel, the format without it, and the message. The player should then see a "(chat)" line ending in "Steve: hi from afar". That holds whether the receiving side renders the format with or without the channel, followed by the message. The escaping in the command string is fiddly, so I need to keep the quotes and the \ufeff sequences straight. Whether the separator and the field order match what the sender actually produces still needs checking against the module code.